The date-range binding exposes its two date fields as startInput and endInput, which no longer fits the naming used by the other merge-layout bindings. Rename them to startDate and endDate so call sites and comments stay consistent and the start/end slot mapping stays correct.

Today the Impl constructor maps five slots: separator at 0, Space views at 1 and 3, end at 2, start at 4. It then clears tags through the startInput and endInput fields, along with separator and the two Space views, which it reaches through the bindings array. The base MergeDateRangeBinding declares those fields and is being renamed to startDate and endDate, so every reference here has to follow or the code will not compile. The slot comment also needs to use the new names.

The main risk is that both fields have the same type, TextInputText. Swapping them would still compile, so I keep slot 4 as start and slot 2 as end and only rename. Other callers that use startInput or endInput probably need updating too. A test should inflate or bind the layout and assert that startDate resolves to slot 4 and endDate to slot 2, and that all the cleared tags are null.